A private helper in the flow map detail fragment, the one that renders the flow map record list, carries a misspelled name, showLit. That makes the code harder to read and to search. It should be named correctly, with the fragment's behaviour left exactly as it is.

The private method showLit renders lstFlowMap. When there are more than five records and isShowAll is false, it shows only the first five through a subList view. Otherwise it shows the whole list. It is called in two places: from the fold-bar toggle after isShowAll flips, and from the response handler after a non-empty result is added to lstFlowMap. The name is a typo for showList, and it misleads anyone searching for list rendering.

I'm renaming it to showList and updating both call sites in the same edit, since a missed caller would break compilation. Because the method is private, nothing outside this class can reference it. The logic and the documentation comment stay untouched, so there is no behaviour to test beyond checking that the fragment builds and still folds and expands at more than five records.